In a long exercise instruction list, scrolling to the end and then back toward the start makes some earlier steps lose their connector line and spacing. Only the final step should lack the line. Every other step should keep the line and its normal padding, however the list is scrolled.

The bind code in ExerciseInstructionDelegate hides `bar` and zeroes the padding of `instructionDescText` when the row is the last step, that is, when `adapterPosition + 1` equals `instructionSize`. It never sets them back. RecyclerView reuses holders, so a holder that once showed the final step keeps the hidden bar and the zero padding when it is rebound to an earlier step. That is why steps go bare when scrolling back from the end. The fix is an else branch that sets the bar to VISIBLE and puts back top and bottom padding of 4dp and 16dp through the `dpToPixels` extension. I am taking those values to be the layout's own padding, so that still needs a check against the item XML. I could instead keep separate view types for the last row. Resetting both states on every bind is simpler and follows the existing branch.

The test should build a list of about forty steps in a short RecyclerView under Robolectric. It jumps to the last item, scrolls back up in small steps while checking that every visible non-last child has a visible `bar`, and confirms that position 0 is reached, so recycled holders are really exercised.